The subsection header binding ignores the item passed to it. Calling setVariable with a SubsectionHeader reports success but never stores the item, so generic adapters that bind through setVariable leave headers empty. The binding should take its item as its one variable, reject values of any other type, and inflate correctly whether or not it attaches to the parent.

Right now ItemSubsectionHeaderBinding.setVariable returns true for any id and any object and does nothing else. Code that binds generically believes the item is set when mItem is never touched. The class already has a public mItem of type app.sectionlist.SubsectionHeader, and setItem probably exists, so the fix is to route setVariable through setItem. A value that is not null and not a SubsectionHeader should return false so callers can see the mismatch. Null still passes, which clears the item. I'm not checking variableId, since the item is the only variable, and I'll fix the class comment that says there are no variables.

inflate passes attachToParent straight to inflater.inflate. With true, that call returns the parent rather than the inflated view, so the binding would wrap the wrong root. I'll always inflate with false, keep the real root, and add it to the parent myself when asked. Tests should check that a SubsectionHeader is stored, that another type returns false, and that attachToParent = true gives a root that is the header view added to the parent.